The sign-out test in UserProfileTest grabs the first ConfirmDialog on the screen. When a different confirm dialog, such as a rooted-phone warning on some hosts, is present instead, the test breaks. It should wait for the specific sign-out confirmation dialog so it passes reliably across machines.

Today the test clicks the header's right action and then waits until the first ConfirmDialog fragment has a dialog. It draws that dialog and asserts that the sign-out confirmation text is in it. If some other ConfirmDialog is in the fragment manager, that dialog is picked up instead. The likely culprit is the rooted-phone warning that RootBeer raises on some hosts. In that case the assertion fails, or button1 gets clicked on the wrong dialog.

I'll read the confirmation string once and await a ConfirmDialog whose message2 equals it. The same string then feeds the draw assertion, so the wait and the check agree. I'll keep this dialog's button1 click and the credentials check. The login and device-picker tests need the same matching, and the picker tests also need the rooted dialog handled. What the test should pin down is that the clicked dialog is exactly the sign-out question.